The toast helper on the common web-view activity is called `showToast2`, an unclear name with no `showToast` counterpart in the class. Rename it to `showToast` and update every subclass that calls it, including the login and voice-recording web pages, so the helper reads plainly. Toast behaviour should not change.

Today `CommonWebViewAct` has a `showToast2(ToastType, String)` helper. It calls `ToastUtils.show` only when the activity is not finishing. `HjyLoginWebAct` uses it twice in `verifyLogin`: once when the ticks are more than 60 seconds old, and once in the else branch. Both calls show the same ERROR2 "login info expired" message. `RecodeVoiceWebViewAct` uses it for the short-recording error, the evaluation failure, share success and failure, file-save success, and the pay status message. The "2" suffix tells a reader nothing, so I rename the method in the base class and change every call site to match. A deprecated `showToast2` alias would only keep the odd name alive.

The body stays the same, so the `isFinishing()` guard, the toast types and the message texts all stay as they are. Some share callbacks in `RecodeVoiceWebViewAct` also check `isFinishing()` themselves, and that redundancy is harmless. Before renaming I still need to check whether a base class such as `BaseCommonWebViewAct` already defines a `showToast` with the same signature, because that would turn the rename into an override. I also need to search the rest of the project for remaining `showToast2` callers so the build does not break. A test should check that an expired ticks value shows the ERROR2 toast and returns without posting on `RxBus`.